When I open the scanner from the tahfidz attendance list and come back, the list screen gets torn down and relaunched. That throws away the scan result before it can be handled. Returning from the scanner should keep the current screen. Returning from other screens should still refresh it as before.

Right now onRestart always calls finish() and then startActivity(getIntent()), so any return to ListAbsensiTahfidzActivity rebuilds it. That is fine after add or edit, where a fresh list is wanted. The scanner is different. openScanPage starts ScanCodeActivity with CODE_OPEN_SCAN, and the result probably needs to land in this same instance. Recreating it in onRestart finishes the instance that is supposed to receive the result, so the scan is probably lost.

I'll add a boolean field, set it in openScanPage just before launching the scanner, and check it in onRestart. When it is set, I clear it and return early. Clearing it matters so the next return from add or edit still refreshes. I prefer this over dropping the recreate entirely, because other flows still depend on it.

One edge case: the flag is not saved across process death. In that case the screen would be rebuilt anyway.

A test should check two things. After the scanner returns, the activity is not finished and the result handler runs. After add or edit returns, the screen is still recreated.